The settings screen's unbind and rename dialogs each carry their own copy of device view-model logic. Closing the unbind dialog cancels the unbind and code-request jobs and resets the binding and scan state inline. Saving a new ring name repeats the guest check, the saving check and the signed-in-user check before starting the rename. The screen should stop duplicating this and use the device actions the view model side already defines, with the same user-visible behaviour. That keeps one definition of each action, so the dialog and any other caller cannot drift apart.

Today the unbind dialog's dismiss does nothing while an unbind is in progress, meaning the state is NoRecording, AwaitingPhysicalConfirm or VerifyingUnbind. Otherwise it hides the dialog, cancels and clears the coordinator's unbind job, sets the binding state back to Idle, cancels and clears pendingSwitchJob, and sets scanResults to IdleState. The rename dialog's save first reads the entered name. It does nothing if the user is a guest or a save is already running. If the ring's authorizedUserId is null or differs from the current user id, it posts the error "登录状态已变化，请重新连接戒指". Otherwise it launches RenameDeviceTask on the view model scope. Both bodies reach straight into view-model and controller internals from screen code.

I'll use DeviceActionLambda for both, with kind 1 for closing the unbind and kind 2 for saving the name, passing the view model plus showUnbind or nameState. The running guard stays in the dismiss wrapper, so the shared close action still only runs when nothing is in progress. I create the close action up front but invoke it only inside that guard. Moving the guard into the lambda is the alternative. I won't do that, because the close action probably has other callers that should not depend on the dialog's running check. For the save, the name has to be read from nameState when the action is invoked, not when it is built, or an edited name would be lost. I still need to confirm that kind 2 does this, and that kinds 1 and 2 do exactly what the inline code did, including the error text and the null authorizedUserId case.

For the lambda to do this work, other classes need to expose what it uses. In the binding controller, the state and physicalConfirmed flows become public fields that support updateState(expect, update), and the job becomes a public field. The view model's isGuestBlocked becomes public. The connection manager gets a runtimeState reference, so the signed-in-user check can read the runtime state. These are visibility and wrapper changes, and the controller's own flows should keep behaving as plain MutableStateFlows.

Tests should pin down the following. Dismissing during any of the three running states changes nothing. Dismissing when idle hides the dialog, cancels both jobs, leaves them null, and leaves the binding state at Idle and scanResults at IdleState. Saving as a guest or while a save is running does nothing. A missing or mismatched authorized user shows the re-login error and starts no rename. A matching user starts exactly one rename with the current text.